The device-info callback in MQTTManager names its parameters with the generic `obj`, so it is hard to tell whether a handler is working with a single gather or with the whole DeviceInfoManager. The parameters should carry names that say what they hold, matching a cleanup across the codebase. Behaviour must not change.

Inside MQTTManager, the anonymous callback implements three methods: onSingleSuccess, onSingleFailure and onAllDone. Each one calls its first parameter `obj`, even though two take a BaseDeviceInfoGather and one takes a DeviceInfoManager. The single-result methods are empty. Only onAllDone uses its parameter: it calls getDeviceInfoResult on it, passes the result to prepareData, and publishes to MQTTConfig.PUBLISH_TOPIC. With every parameter named `obj`, a reader has to look back at the type to see what the code is working with. The same generic names are being replaced in other classes, such as `j` for a request's JSONObject and `obj` for a reflected instance.

I will rename the parameters to `gather` and `deviceInfoManager`, and update the single use in onAllDone. Parameter names are not part of an override's signature, so the interface and its callers need no change. No test is needed beyond confirming that the code compiles and still publishes the same payload.